The quiz screen for a workshop session has no way to load its questions, because the quiz view model can only submit answers. It should fetch the questions for the student's session and game, so the quiz can start its timed run and show the score afterwards.

Today `QuizViewModel` exposes `contestResult`, but nothing fills it. Its only operation is `sendAnswer`, which posts to `answerResult` and sets it to null on error. The quiz activity needs to observe `contestResult`, build its pages, and start the clock. So I need a call that takes the user id, session id and game id and asks `quizService.getQuestion` for them; that service method probably still needs a look. I use the existing `applySchedulers` step, although the name of the disposables argument it gets is unclear. I subscribe with a `QuestionsConsumer` typed on `Assessment.ResponseContest` and an `ErrorConsumer`, both holding the view model, and add the subscription to `disposables`. That ties the request to the model's lifetime, the same way `sendAnswer` does.

I also change `answerResult` to `MutableLiveData<SubmitResponse>` so the activity can observe it with an `Observer<SubmitResponse>`. The error branch still assigns null, so observers must keep their null check. A test should pin down three things: a successful fetch lands in `contestResult`, a failure goes through the error path, and clearing the model disposes the pending request.